The geofencing code talks to Play services location through classes with short, unclear names and through internal types. Adding or removing a region means wiring task listeners by hand, and requests and regions are built by calling constructors and checks directly. The code is hard to read, breaks easily when the location library is updated, and cannot be exercised in Robolectric tests. It should use the public Play services location and availability APIs instead. Behaviour must stay the same: the same trigger and transition settings, the same success and failure callbacks, and the same service-availability check.

Today `GeofenceTools` holds a `c_2` as its client and calls `e(request, pendingIntent)` on it to add a region. It casts the result to `f0` and then builds an `x` success listener and a `v_2` failure listener around the executor `k_2.a`. Each listener is attached to `task.b_3`, registered through `e0.j(activity)`, and then `task.t()` is called. Removal is harder still to follow. It fills an `o.a_2` call builder with `r_2(geofenceIds)` and the number 2425, then passes that to `client.d(1, …)`. `checkServices` calls `h.c.b.d.f.c_2.d.d(...)` and returns true only when that call returns 0. None of this is readable, and all of it depends on the internal layout of the library.

The fix is to use the public surface that these calls correspond to. The client comes from `LocationServices.getGeofencingClient(activity)`. Adding goes through `addGeofences(request, pendingIntent)` and removal through `removeGeofences(geofenceIds)`. Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and the code still compares the result to 0. For listeners I use the `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` overloads. The old code also registered each listener against the activity, so the activity-scoped overloads keep that lifetime binding and run the callbacks on the main thread. I also drop the now-unused `Executor` import.

The request and region construction follow the same rule. `createGeofencingRequest` checks each entry by hand, requires `zzbj` instances, and calls the `GeofencingRequest` constructor with trigger 1. `GeofencingRequest.Builder` with `INITIAL_TRIGGER_ENTER` and `addGeofences` gives the same result. Its `build()` throws when the list ends up empty. The builder probably skips null entries too, so callers still need at least one non-null region. In `toGeofence`, the hand-written checks on latitude (from -90 to 90), longitude (from -180 to 180) and radius above 0 are all enforced by `Geofence.Builder.build()`. The dead dwell and expiration branches go away. Mask 3 becomes `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT`, and -1 becomes `NEVER_EXPIRE`. The radius is still narrowed to float in `addGeofence`, and the empty-id removal path still reports false without sending anything.

The listener classes (`AddGeofenceSuccess`, `AddGeofenceFailure`, `RemoveGeofenceSuccess` and the `RemoveGeofenceFailure.INSTANCE` singleton) are now imported from `app.geofence.google`. They have to implement the public `OnSuccessListener` and `OnFailureListener`, which still needs a look. The field and list types change from `c_2` and `b` to `GeofencingClient` and `Geofence`, so every caller of `toGeofence` and `createGeofencingRequest` has to follow. `BootCompleteReceiver` rebuilds saved regions at boot and calls the same factory, so it needs the same type and availability changes. The billing manager sits on the same kind of internal classes, and it makes sense to move it to the public billing client at the same time.

I considered keeping the internal calls and only renaming local variables. That would leave the code tied to internal signatures, and there would be no seam for tests. With the public interfaces, a test can shadow `LocationServices` and `GoogleApiAvailability` and hand back a fake `GeofencingClient`. That client returns a `TaskCompletionSource` task, which the test completes itself.

The test should pin down several things. `addGeofence` must issue one request with an enter initial trigger and a single region carrying the right id, coordinates, radius, and enter-plus-exit transitions. Completing the task with success, then with failure, must reach the matching callback once the main looper is idled. Removal must pass exactly the given ids, and an empty id list must send nothing and report false. `checkServices` must return true when availability answers 0. Boot handling must re-register saved regions only when Play services are available and at least one region was saved.